In the advanced settings screen, typing text that is not a number into the audio latency or overscan fields keeps the stored setting, but the field itself keeps the bad text. When the screen is reopened, the latency field shows that text while the receiver still uses the old number. Refused input should leave each field showing the value actually in use.

In AdvancedSettingActivity, the change handler for "airtunes_setting_audio_latency", "meltavo_horizontal_overscan_v3" and the vertical overscan key starts from the stored value and tries Integer.parseInt. If parsing fails, it swallows the error and stores the old value again. For latency, the summary is read back from settings, so it correctly shows "200 (ms)". But the handler still returns true. An EditTextPreference takes true as approval and persists the new text, so the preference keeps "abc" while settings hold 200. The leanback SettingsFragment has the same latency handler, and its comment says it returns true for every key.

I could reset the text with setText inside the listener, but refusing the change is simpler. Returning false from the catch block tells the preference not to persist the text at all, so the widget and the settings cannot disagree. A side effect is that nothing after the catch runs for bad input: the repeated set, controller.applyVolumeSetting and the overscan summary update. That is fine, because nothing changed. I'll make the same change to the vertical overscan branch and to the SettingsFragment latency branch, and update the comments there.

The test should behave like a user. It opens each field's dialog, types the text, presses OK and lets the looper settle. Typing 200 and then "abc" into latency, and 12 and then "x" into horizontal overscan, must leave the settings at 200 and 12 and the latency summary at "200 (ms)". A freshly opened activity must show "200" as the latency text, which is exactly the value that used to be lost.